The StringHelper object in app.measurement does not compile. Three of its helpers, prepare, readInterface and dispatchWork, belong to the internal workings of outside libraries: a measurement connector check, an interface read from a Parcel, and a work dispatch. They depend on types that no library we ship provides, and no app code calls them. Because of them, the whole object fails to build. StringHelper should compile and keep only the helpers the app actually uses, and every remaining helper should behave exactly as it does now.

StringHelper is meant to be a set of stateless string and sticker helpers. Mixed in with them are three functions that do other work. prepare fetches a MeasurementConnector from an AppContext and runs checkInitialized and then checkActive. readInterface turns a Parcel's strong binder into a RemoteObject through RemoteObjectStub and then recycles the parcel. dispatchWork calls WorkDispatcher.getInstance and then WorkDispatcher.dispatch with a QrColorBinding. The types these functions need are not supplied by any library we depend on, and the libraries do this work themselves. Those dangling references are what stop the object from compiling.

I could add stub classes to satisfy the compiler. That would mean pretending to reimplement library internals the app never calls, so I reject it. I also don't want to throw the bodies away. Instead I move them unchanged into a separate holder kept out of the build, with a note on what each one is. The imports that only served them go too: Parcel, QrColorBinding, RemoteObject, RemoteObjectStub and WorkDispatcher. The Log, AlignmentFragment, StickerEditorCallback and AppConfig imports stay.

The same cleanup is happening in AdCallback, whose kinds 0 and 2 are also being moved out. There is one caller to check: BackgroundTask.java reportedly calls prepare and is itself measurement internals. It probably needs to leave the build as well, or it will break as soon as prepare is gone. A test should confirm that the module compiles. It should also pin the untouched helpers to their current results: hashMix computing (i + s.hashCode()) * i1, and the append helper writing s1, i1, s2, i2 in that order.